When an enemy shot is narrower than the player's ship, it registers a hit even when it sits just to the left of the ship without touching it. Enemy contact has the same problem. Hits should count only when the two boxes really overlap horizontally. Otherwise players lose counter for near misses.

In Bullet's collision with the player, the horizontal overlap test checks playerX < x + playerWidth. It treats the bullet as if it were as wide as the ship. So a narrow bullet placed just left of a wider ship still counts as overlapping, and the damage is taken off GameCanvas.counter. The bug is in both paths, the one where h >= playerHeight and the fallback one. The vertical checks already use the bullet's own h, and the horizontal check should match them by using the bullet's width w. Enemy's contact check has the same mistake with enemyWidth, so I'm fixing both together.

A test should put a wider ship (width 40) with the enemy and the shot sitting exactly at its left edge. The shot goes at 100 minus the image width, and the enemy at 100 minus 24. It should run for both player heights, so that each height branch gets exercised. It then asserts the shot stays alive and the counter is unchanged.